The PagerView interface is typed against support-library classes with opaque names like bt and ea, so callers cannot tell what getAdapter returns or what listener setOnPageChangeListener expects. It should use the readable PagerAdapter and ViewPager.OnPageChangeListener types, matching the rest of the pager code.

PagerView currently imports android.support.v4.view.bt and android.support.v4.view.ea. It declares getAdapter() as returning bt and has a setOnPageChangeListener overload taking ea. Those names say nothing about their role. StatefulFragmentPagerAdapter is moving from extending bt to extending PagerAdapter, and its methods are taking their real names such as instantiateItem and destroyItem. The new tab listener implements ViewPager.OnPageChangeListener. So keeping the interface on the short names would leave it out of step with the adapter and listener code that now uses the named support-library types.

I only swap the two imports and the two signatures. The other overload, which takes VerticalPageChangeListener, stays as it is, along with the other methods. Every implementor of PagerView, and any caller that passes an ea listener or holds the result of getAdapter as bt, probably needs the same renaming. Those places need a search. The main check is that the project compiles. A light test could confirm that a horizontal pager implementation hands back its PagerAdapter and accepts a ViewPager.OnPageChangeListener.